ActionTask no longer matches the code it depends on. The deferred task class it posts to a Handler, the device field it checks for the connection kind, and the dialog listener constant it uses for the battery-low dialog have all been renamed elsewhere, so this class refers to names that no longer exist. The project can't build until it is brought back in line. What's wanted is for ActionTask to use the current names and behave exactly as before: the same messages sent for each connection kind, the same deferred follow-up, and the same battery-low dialog button.

ActionTask is a switch over task kinds. In one branch it posts a deferred follow-up through new Handler(), which binds to the calling thread's Looper. In another it prepares a Looper, sends message 1 to `_target.communicationHandler`, and logs which connection kind is in use by comparing a string field on the target against "PL2303_TRANSFER_TYPE" and "TypeOne". Anything else is treated as Bluetooth LE. When a RetryLimitException is caught, PL2303 gets message 10 and the other kinds go down the else branch. The finally block sends message 3 only for TypeOne or PL2303. A later branch builds the battery-low AlertDialog with a positive button listener taken from DialogCancelListener2.

The rest of the project has had its names changed. The sibling runnables already show this kind of change, for example `timer` becoming `timeoutTimer` and the login navigation moving to SplashActivity. Here that means DeferredActionTask is now PipelineTask, the target field is `measurementType` rather than `transferType`, and OPTION_14 is PROGRAMMED_MEASUREMENTS_IGNORE. The name `measurementType` is a bit unclear for a field that holds transfer-type strings. Still, it is the field the other code now uses, so I point every comparison at it instead of adding a second field or an alias. An alias could drift out of sync with the real value.

All five comparisons have to move together: the logging chain, the retry-limit branch, and the finally condition. If even one of them still read a stale field, it would stop compiling. If some alias survived instead, it could quietly send message 3 or message 10 on the wrong path. The comparisons keep the literal on the left, so a null `measurementType` still drops into the LE branch and sends no message 3, the same as before. I should probably check that PipelineTask's kind 1 does the same follow-up work DeferredActionTask did. I should also check that PROGRAMMED_MEASUREMENTS_IGNORE is the same listener OPTION_14 was, and not a different one.

A test should set `measurementType` to each of "PL2303_TRANSFER_TYPE", "TypeOne", some other value, and null. For each, it should check the order of handler messages: 1 on entry, 10 only for PL2303 when the retry limit is exceeded, and 3 from finally only for TypeOne and PL2303. It should also check that the battery-low dialog's positive button is wired to the expected listener.